Some parameter and local names across the adapters describe things they are not, which misleads readers. MusicListAdapter's constructor takes a layout resource id but calls it listViewId. The names should say what each value actually is, with no change in behaviour.

MusicListAdapter's constructor takes an int named listViewId and stores it straight into layoutResId. That field is the layout that gets inflated, not a ListView id. Anyone reading the signature, or a call site with parameter hints, would think they should pass a view id and might hand in the wrong resource. Renaming the parameter to layoutResId matches the field and its real use. The assignment becomes this.layoutResId = layoutResId, so the "this." qualifier is now required to avoid self-assignment. I need to keep it.

The same cleanup applies in AlbumArtPagerAdapter. In resizeCovers, the second parameter is called cdCaseFrame, but its comment says instantiateItem passes the album-art view, so albumArt fits. In the same file, lyrics_review becomes lyricsWithoutSpaces. Java matches arguments by position, so callers need no edits. Existing behaviour checks should keep passing, since nothing runtime-visible changes.